The shared view helper object in com.google.gson.internal has unreadable names: the class is o_2, and its methods are I0, E0, Z0, t0, u0, Z and i0. Call sites such as the installments bottom sheet cannot be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly. Keep behaviour unchanged.

Today InstallmentsBottomSheetFragment.setupViews takes the web view from binding. If it is non-null, it calls o_2.I0 with three arguments: the view, the "description" argument or an empty string, and ViewUtils.descriptionStyle(). From the other callers, I0 renders an HTML string into a WebView with a style. E0 loads an image URL into an ImageView, Z0 rounds corners, t0 and u0 convert dp to pixels as an int and a float, Z resolves a colour resource, and i0 returns the primary colour. I am renaming the class to ViewHelpers and the methods to loadHtml, loadImage, roundCorners, dpToPx, dpToPxFloat, resolveColor and primaryColor. I am not adding wrappers, so there is only one name for each helper.

This is a pure rename. Argument order, the null-safe let and the orEmpty fallback stay the same. Every importer has to move over together, including the product details adapter, the blog article fragment and the testimonial cell, or the build breaks. A successful compile plus the existing UI behaviour is the main check.